The consent and privacy screen ends with a button labelled "Sign out", even though it is the screen's way back. Meanwhile the real sign-out button in the account row has no label at all. The partner section also cannot report the "don't share" option of the three-way window choice, because its name-sharing callback only carries true or false. The consent screen's bottom button should read "Back", the account row's sign-out button should show its label, and the partner settings should report all three window choices, including "don't share", to the caller.

The consent screen is a column of cards, and the caller owns almost all of its state. It takes a `zpet` callback, and the full-width button near the bottom probably triggers it. Its label, however, comes from `R.string.odhlasit`, so users read "Sign out" on something that only leaves the screen. Elsewhere, the signed-in account row has a `TextButton(onClick = odhlas)` with an empty body, so the action that actually signs out is an invisible tap target. The fix is to label the consent screen's button with `R.string.zpet` and give the account row's button the `odhlasit` text in `pcBila`. Each label then sits on the action it describes.

The partner card is the deeper problem. `VolbaOkenka` already models three states: `null` for not sharing, `false` for sharing without names and `true` for sharing with names. But `nastavJmeno` is typed `(String, Boolean) -> Unit`, so the partner part of the screen cannot pass the "don't share" state up. I'm widening the parameter to `(String, Boolean?) -> Unit`. The default `{ _, _ -> }` still fits, and the callback carries exactly what the tri-state choice produces. Every caller that supplies `nastavJmeno` has to be checked, because its lambda now receives a nullable value and must handle `null` as "stop sharing". Whatever it stores has to accept that too. That still needs a look in the view model.

I'm also reworking how the partner card is built, since that is where the tri-state choice lives. Instead of the current partner composable, the card will be drawn by a content holder in its own file. It takes the server flag, partner list, consents and the two partner setters, and it takes the widened callback under a name that says it sets the window choice. The card calls its `Obsah()`. That code needs the same building blocks as this screen, so `Nadpis2`, `Popis`, `Prepinac` and `VolbaOkenka` change from private to internal. I could keep the partner UI inline and just change the type, but the card has grown enough to deserve its own place. Other files are already pulling shared pieces out the same way: the download-button label now takes a plain Boolean instead of a `MutableState`, and the invitation sign-in helper now reports through setters. Helpers on the preparation screen such as `KartaTymu`, `Volba` and `UkazkaMotivu` become internal too.

The header comment still lists "sign-out" among the cards. That becomes "a back button" so it matches the screen. The `Prepinac` comment about inactive switches doesn't change, and widening visibility changes no behaviour.

Tests should pin down that the consent screen's bottom button shows the `zpet` string and still invokes `zpet`, and that the account row's sign-out button shows `odhlasit` and calls `odhlas`. They should also check that picking each of the three window options for a partner delivers `null`, `false` and `true` respectively to `nastavJmeno` with that partner's id. The `null` case is the one that could not get through before.